The broadcast protocol messages, such as ChannelInfo, MspeedHongbaoBroadcastMsg, LotteryBeginBroadcastMsg and TopicChoiceItem, are built against the com.squareup.wire_tmes and okio_tmes packages instead of the standard Wire runtime (com.squareup.wire) and Okio (okio). It is unclear why these separately named packages exist. As a result, these classes cannot share a runtime, or exchange ByteString values, with code that uses the standard libraries. The classes should compile and run against standard Wire and Okio. What goes on the wire must not change: tags, labels and field types stay exactly as they are.

Today ChannelInfo imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.squareup.wire_tmes, and ByteString from okio_tmes. Each of its scalar and bytes fields carries a @WireField annotation. That annotation names its adapter as a string, such as "com.squareup.wire_tmes.ProtoAdapter#UINT32" or "...#BYTES". The other broadcast messages in this package follow the same pattern. So the dependency on the separately named packages shows up in two forms: ordinary imports, and string literals that the compiler never checks.

The imports are the easy part. If I rename them and the standard libraries are on the classpath, the compiler catches any I miss. The adapter strings are the real risk. They are probably resolved by name at runtime when the Wire runtime builds an adapter by reflection. A stale "wire_tmes" string would therefore compile fine and fail only at that point. So I rewrite every adapter string to the matching com.squareup.wire.ProtoAdapter constant, keeping the same constant name in each case. UINT32 stays UINT32, INT32 stays INT32, and BYTES stays BYTES.

I also have to watch for fully qualified references in code bodies. LotteryBeginBroadcastMsg's Builder extends com.squareup.wire_tmes.Message.Builder by its full name, and no import change would catch that. Adapter strings that point at classes in this package, such as "com.tencent.tmes.protocol.broadcast.TopicChoiceInfo#ADAPTER", are not affected and stay as they are. ChannelInfo has a running_match field of type MatchItem, and I still need to check its annotation. The build configuration probably has to provide the standard Wire and Okio artifacts in place of whatever supplies the current packages, and that needs a look too.

One alternative is to keep the current package names and re-export or alias the standard classes under them. That would save editing these files, but it keeps two names for the same types. It would also still leave ByteString values incompatible with callers who use okio.ByteString. Renaming at the point of use is mechanical, and afterward a search for "wire_tmes" and "okio_tmes" should come back empty, which is an easy check.

Nothing about the encoding should move. In ChannelInfo, tags 1 through 4 keep their REQUIRED labels, and the optional fields keep tags 5 through 16. The documented quirks also stay as they are. A UINT32 held in a signed Integer reads 4294967295 back as -1. online_status and channel_priority remain INT32, where a negative value encodes as a long varint. I am not touching any comment, tag or label, only package names. Whether field semantics such as unknown-field handling are identical between the two runtimes depends on the versions involved, and that is worth confirming.

Tests should pin down a few things:
- A full encode/decode round trip of ChannelInfo with all required fields set and a selection of optional ones. This should also cover a nested MatchItem and a LotteryBeginBroadcastMsg with a repeated gift_list.
- An adapter obtained reflectively from the class, which exercises the @WireField strings, and agrees with the generated ADAPTER on the same bytes.
- A UINT32 value of 4294967295 decoding to -1.
- Decoding that omits a required tag still failing.
- A source scan asserting that no remaining file references the old package names.